ScreenLambda, the composable body that several screens share and that picks what to render from its kind field, cannot be handed to Compose or Kotlin code that expects a standard three-argument Kotlin function type. It should implement the real Kotlin function interface so it can be passed and invoked like any other lambda.

Today ScreenLambda implements Function3Shim, and its entry point is a method called d that takes a receiver, a composer argument and a changed-flags argument. Any caller working with ordinary Kotlin function types looks for kotlin.jvm.functions.Function3 and its invoke method. It will not accept this class, or it will not find d. The fix is to implement Function3 directly and rename d to invoke. The body stays as it is, still switching on kind and returning Unit.INSTANCE by default. I'm not keeping the shim with an adapter on top, because that would just add another wrapper layer. DispatchLambda gets the same treatment: it moves from Function2Shim to Function2, with f renamed to invoke.

Some callers probably still call d or depend on Function3Shim. I need to find them and switch them to invoke. The shim interface may become unused. A test should pass a ScreenLambda as a Function3, call invoke, and check that every kind still renders and returns the same result as before.